The session view model exposes its dependencies, device id, hub client factory and join-target type as `internal` only so that helper code elsewhere in the module can reach them. Any code in the module can now poke at session plumbing that should belong to the view model alone, and the view model's behaviour is spread across files. I want these internals visible to the view model only, with behaviour unchanged. Joins by token or room id, room listing, radio stream lookup and room event forwarding should work exactly as they do now. This matters because it keeps the session's state and rules in one place.

Right now `PrivaRixViewModel` declares `deps`, the lazy `deviceId`, `hub()` and the `JoinTarget` sealed interface as `internal`. The view model calls `forwardRoomEvents(room)` from inside `viewModelScope.launch`, and it probably relies on a join helper, a rooms lookup and a stream lookup that live outside the class. Those helpers are most likely the only reason the members are `internal`. They need the hub, the device id and the session cookie from `deps`, so module visibility leaks out to everyone else.

I plan to move the helpers into the class as private members and then tighten all four members to `private`. `join(target, name)` switches on `JoinTarget`. A `Token` goes to `hub().join(token, deviceId, name)` with no cookie. A `RoomId` goes to `hub().joinRoom(id, deviceId, name, deps.sessionCookie())`. `fetchStreams` asks the hub for radio streams by `join.roomId`. `myRooms(cookie)` wraps `hub().myRoomsResult(cookie)` in `runCatching` and falls back to `RoomsResult.Failed`. `forwardRoomEvents` collects `room.events.events` into a `RoomEventCollector(this, room)` and returns `Nothing`, because it ends only by cancellation. I prefer this to a separate helper object handed `deps`, which would only move the exposure somewhere else. The collector takes the view model itself, so `updateParticipants` and whatever else it calls probably have to stay `internal`. I'll check which members it touches before I tighten anything further.

There are a few edge cases. `hub()` still builds a fresh client from `prefs.hubUrl` on every call, so a changed hub URL takes effect on the next join or lookup. `deviceId` stays lazy, so it is resolved only on the first join or leave. The `JoinTarget` subclasses become reachable only through the view model. Any caller outside the class that constructs them must be moved in or removed.

The old helper definitions in other files have to go, or the names will clash or be left unused. Any tests that read `deps`, `deviceId` or `hub()` directly will stop compiling. They should inject a fake `SessionDeps` through the two-argument constructor and observe the results instead. The tests should pin down that a token join passes no cookie and a room-id join passes `deps.sessionCookie()`. They should also check that streams are requested for the room id the join returned, and that a throwing rooms call yields `RoomsResult.Failed`.